In the interceptor configuration, the bean method that produces the HandlerAuthInterceptor is named as if it were a handshake interceptor. This misleads readers and anyone looking up the bean by name. The method and its resulting bean name should match the interceptor they produce.

InterceptorConfig declares a @Bean method called handshakeInterceptor that returns a new HandlerAuthInterceptor. addInterceptors then calls that method when it registers the interceptor, excluding "/api/open/no" and "/swagger**". The name probably comes from an earlier handshake-style interceptor and no longer fits. Since Spring derives the default bean name from the method, the bean is currently registered as "handshakeInterceptor". Renaming the method to handlerAuthInterceptor fixes both the readability and the bean name. I prefer this over adding an explicit name on @Bean, which would leave the method name misleading.

The call inside addInterceptors has to be renamed as well. The comment above the bean explains that calling the method in a configuration class returns the same managed instance, and that still holds after the rename. I still need to check the rest of the project for anything that refers to the old bean name, such as qualifiers or getBean lookups. A test should confirm that a bean named "handlerAuthInterceptor" exists. It should also confirm that the excluded paths still skip the interceptor while other paths go through it.